The EQ audio settings screen misbehaves once its menu has been rebuilt. Stale setting buttons from earlier layouts pile up. Moving a slider can also walk past the sliders that actually exist. After rebuilding, the screen should track only the controls that are currently shown, so that switching setup types stays stable.

In the EQ activity, the stop-tracking handler saves the EQ values. It then loops from 0 up to m_EQ_BarMax and compares each valueSeekBarsArrayList.get(i) with the touched seekBar. If the list holds fewer bars than m_EQ_BarMax, that get throws an index error. Bounding the loop by valueSeekBarsArrayList.size() ties it to the bars that really exist. Clamping m_EQ_BarMax would not work, because the list is what gets indexed.

The menu builder also calls m_audio_menu_layout.removeAllViews() but never empties availableSettingBtn. Each rebuild therefore appends another copy of the buttons, and those copies refer to views that are gone. Clearing the list right after removing the views fixes this. The Gain, Speaker, ZoneBalance and FadBal activities build their menus the same way, so they need the same clear. A test should rebuild the menu several times and check that availableSettingBtn matches the visible buttons. It should also release a slider when fewer bars exist than m_EQ_BarMax and confirm nothing throws.